The networking module's Gson setup does not build against the real Gson API. Every custom deserializer (ButtonItem, Push, MessageData, Message, AwsMessageParam, LogData) is attached through a builder method named `c`, which is not a GsonBuilder method. The LogData handler also declares its per-hit target map with the unclear types `g.e.g_2` and `g.e.a`. The result is that push payloads, messages with buttons, AWS message params and system-log searches cannot be parsed. These handlers should be registered through Gson's normal public API, and the target map should use a real collection type, so the module compiles and parsing works as the comments describe.

Right now the module builds two Gson setups. One starts from `gsonBuilder` and adds a ButtonItem handler to get `buttonGson`. The other, `gsonBuilderPush`, first gets the Immutables adapter factories and then custom deserializers for Push, MessageData, Message, AwsMessageParam and LogData. Every one of those hooks goes through `.c(...)`. That name is unclear, and it does not match anything on GsonBuilder. The method that takes a class plus a JsonDeserializer is `registerTypeAdapter`, so that is what each call means.

The same kind of problem sits inside the LogData deserializer. `targetObjList` holds, for each hit index, that hit's list of targets. It is typed `g.e.g_2` and built with `new g.e.a<>()`, and neither type resolves to anything I can depend on. An index-to-list map on Android points to androidx.collection. I'll declare it as the raw `androidx.collection.SimpleArrayMap` and create an `androidx.collection.ArrayMap`. ArrayMap is a subclass of SimpleArrayMap, so the assignment holds. I'm keeping the declared type raw to match how the declaration is written today, not adding generics in the same step. That means the later get/put calls on `targetObjList` need a look to confirm they still compile against the raw type. I also need to confirm androidx.collection is on this module's dependency path, which it probably is through androidx core.

I'm not redesigning the handlers, for example by moving them into a TypeAdapterFactory like the Immutables ones. The lambda bodies are already correct: the ButtonItem handler rebuilds the body payload by onClick name, Message parsing goes through `buttonGson` so nested buttons get that treatment, AwsMessageParam sets its data payload through `MessagePayloadParser`, and LogData flattens primitive fields and catches malformed hits. Only the registration call and one collection type are broken, so the smallest correct change is to use the real API names and leave behaviour alone. `registerTypeAdapter` returns the builder, so the chained assignment to `gsonButtonBuilder` still typechecks.

There is one edge case to keep in mind while editing. The ButtonItem and Message handlers call `gson` and `buttonGson` from inside themselves. That only works if those delegate instances were built without the same handler; otherwise a handler would call itself. I'm not changing which instance each handler uses, but I'll check it as I go.

The surrounding code has the same kind of cleanup going on. RxJava calls elsewhere are moving to `compose`, `subscribe`, `zipWith` and `doFinally`. A presenter's `openLogDetail` becomes `onRecordClick`, and the NFC view model's `Factory` interface becomes `AssistedFactory`. Those are separate edits, but the log consumers there rely on `LogData` deserializing correctly here.

A test should build the push Gson and check several things:
- A Message JSON with a button whose `on_click.params.body` is set comes back with the body payload rebuilt.
- An AwsMessageParam with data gets its payload set.
- A Push object parses through its deserializer.
- A LogData search result with primitive and nested fields keeps only the primitives per hit, with targets grouped under the right hit index.
- A hit missing `_source`, `actor` or `event` is caught rather than thrown out of `fromJson`.